Replying to a comment breaks when a mentioned user's nickname, or its inserted markup, contains regex characters such as dots, brackets or dollar signs, or when the reply hint's nickname contains a colon. The sent text comes out wrong or the send fails. Mentions and reply prefixes should carry nicknames through exactly as written.

Before sending, the code walks the keys of `userList`. For each key that `commentStr` contains, it calls `replaceFirst(key, userList.get(key))` to swap in the `[user=...]` markup. `replaceFirst` treats the key as a regex and the value as a replacement string. So a nickname with `.`, `(` or `*` may match the wrong text, match nothing, or throw. A `$` or `\` in the markup is read as a group reference. I'll wrap the key with `Pattern.quote` and the value with `Matcher.quoteReplacement`, which keeps the replace-first-occurrence behaviour. I'm not switching to `String.replace`, because that would replace every occurrence.

In `sendReply`, `hint.split(":")` cuts at every colon, so a nickname containing ':' is truncated in `temp[1]`. A limit of 2 keeps the rest intact. Tests should cover a nickname with regex metacharacters, markup containing `$`, and a hint nickname that contains a colon.